The device file picker in the fragment that lists device files does not work as intended. The folder list is not fed from the view model's file list. Tapping a folder does not use the route the picker actually handles. Browsing should list each folder's files, open the tapped subfolder, and show that folder's name as the screen title.

Right now observeLiveData hands showItems whatever vm.resetSubscriptions() returns. That name reads like a teardown call, not the stream of displayed files. The view model exposes filesLiveData for that, so I observe it instead. The comment about items arriving before initUI still holds, because the observation point does not move. The folder click handler builds FilePickerRoute.FileItem with folderName. FilePickerRouteAdapter.createFragment has no else branch and only maps FilePickerRoute.DeviceFiles to DeviceFilesFragment.newInstance(route.path), so FileItem probably is not a route the adapter knows. I switch the handler to DeviceFiles(path, title). FilePickerActivity2.navigateTo sets the window title from route.title, and onBackPressed restores the previous route's title, so passing folder.title as title keeps the header and back navigation in step.

The cast to FilePickerActivity2 is still a safe cast, so clicks in any other host do nothing. A test should check two things. First, that tapping a folder pushes a DeviceFilesFragment for folder.filePath and sets the title to the folder name. Second, that values posted to filesLiveData reach the adapter.